The find-house tests check only that the rent-seeking and buy-seeking lists show the right requests. Nothing exercises the house-type, price or sort pop-ups on the rent list, or sorting by area on the buy list, so broken filters or ordering would pass unnoticed. Posting a rent-seeking and a buy-seeking request are also tested separately, each from a fresh count, so a second post that overwrites the first would go undetected. I want these journeys covered: filters narrow the list, sorting orders it, and two posts in a row make two stored requests.

Today the rent-seeking list test waits for "求整租 徐汇两室", checks that "求合租 静安一间" shows and the buy request does not, then opens a row's detail and favourites it. The buy-seeking test checks the area filter and the detail page, but it never sorts. The posting tests j40 and j41 each sign in, read the size of the "find" store, post one request and expect the count to grow by one. That setup cannot tell a new record from an overwritten one, because each test starts from its own baseline.

For the rent list I want a full filter and sort journey. I pick 2室 in the house-type pop-up and confirm. I wait until the one-room request goes away and "求整租 滨江两室" stays. Then I narrow the price to 0–10000 元 and wait for 滨江 to drop out. Last, I choose 价格↑ and wait until 徐汇 sits above 漕河泾. These filters run through pop-up windows, not the activity's view tree, so I fetch the window from Robolectric's ShadowApplication with getLatestPopupWindow, tap options inside its content view, and return that view. I keep it as one small helper so each step reads as "open, tap these options".

The price range is a seekbar with two thumbs and no option to tap. So I send it a real gesture: a down at the bar's full width, a move to half the width, then an up, all at a fixed y of 10. This drags the right thumb from the end to the middle. It is more honest than setting the widget's values directly, because it also tests the touch handling. I still need to confirm that the midpoint matches the 10000 bound the comment describes, and that the list really filters on it.

For order I use another helper. It first requires the second text to show, so an empty list never passes. Then it dumps the decor view and checks that the first text appears at a non-negative index below the second. I use await, not a single assertion, because results come back asynchronously. After sorting I also assert that the one-room request is still gone, so the sort does not reset the filters. On the buy list, 面积↑ should put "求购 陆家嘴三房" (70–90㎡) above "求购 浦东两房 自住". There the sort options are tapped straight from the list's own views, which suggests that screen's sort panel is inline. That needs a look.

I fold j40 into j41 as one test. It posts the buy request, then fills the rent-seeking form with the same steps as before, and expects the store to hold requests + 2. The rent record must be at index requests + 1, with flag "1", region 黄浦区, subway_show 2号线, and stations containing 人民广场. The "my requests" screen must then show both titles and "审核中". That pins down that a second post adds a new entry.

Other parts probably need checking too. The stub server has to honour the house-type, price and sort parameters. Its fixtures must include the 滨江 and 漕河泾 requests with prices and room counts that fit these expectations. The data is shared across tests, so the extra requests must not upset the other tests' assertions.